Two test classes each carry their own private helper for collecting the visible texts of a view tree, and they judge visibility differently. I want a single shared helper that all tests built on the common test base can use. That way assertions about on-screen text behave the same everywhere and the duplication goes away.

Today StartActivityTest has a static texts(View) that walks the tree and appends each TextView's text followed by "|" when isShown() is true. ChatSettingMembersTest has shown(View), which does the same walk but checks getVisibility() == VISIBLE on the view itself. That check still counts a visible TextView sitting under a hidden parent. The two will drift apart, and other tests will probably want the same thing. So I'll move one version into AppTestCase as a protected static texts(View), with the View and ViewGroup imports it needs. I'm keeping the isShown() semantics because that reflects what the user actually sees.

Both copies then go. StartActivityTest loses its texts and the TextView import. ChatSettingMembersTest loses shown and its View, ViewGroup and TextView imports, and its assertions call texts instead. Those participant-cell expectations ("李娜|管理员|" and the others) should still hold, which pins down ordering and the trailing separator. I'm assuming the cells are attached and not inside hidden ancestors, because isShown() is stricter than the old check.